Closing a BufferedBlockingQueue while another thread is blocked in a plain take() can leave the queue in a state where a later batchTake never returns, instead of reporting the close with -1. Consumers that rely on batchTake to notice shutdown can then hang forever. After close, a pending take() should end with an error, and every batchTake that follows should still return -1 promptly, whatever was waiting on the queue when it closed. A regression test should cover this case.

Today close() sets the closed flag and then adds a single sentinel to the inner queue, so that a pending queue.take() inside batchTake wakes up. The comment in close() says that once closed, every BlockingQueue method throws and only batchPoll and batchTake still read. That holds for calls made after close. But a plain take() that is already blocked in the inner queue when close() runs gets woken by that same sentinel and consumes it. The single end marker is then gone, and a later batchTake can block in the inner take() with nothing left to wake it. The fix in the queue probably needs either take() to put the sentinel back when it meets it, or batchTake to check the closed flag before blocking. The closed flag is now volatile, which helps if it is read from taker threads. That part still needs a careful look in the queue itself.

For the test I generalise the background helper. Instead of hard-wiring batchTake, it takes a Callable, so both queue::take and the existing batchTake path can run on a tracked thread. Any exception is wrapped in IllegalStateException, so a failing take surfaces as an ExecutionException from get.

The new test starts a background take on an empty queue, closes the queue, and expects that take to fail within 5 seconds. It then calls batchTake directly with a min of 1, inside assertTimeoutPreemptively with a 5-second limit, and expects -1. Without the preemptive timeout, a regression would stall the suite instead of failing. The test should pass whether the take blocked before close or arrived just after it, because either way it ends with an error and the sentinel has to survive.